The app needs to build and start again so its screens can be checked, but the generated view binding for the sensor-link credentials dialog still calls view lookups through ButterKnife's internal helper, and the project no longer resolves that helper. The dialog should bind its login and password fields, both copy buttons and the description text exactly as before, and a missing or wrongly typed view should still fail with a message naming the field. This matters because the dialog is how users copy a sensor's stored login and password.

UserCredentialsDialog_ViewBinding takes the dialog and its root view and fills five fields: iLoginView and iPasswordView as TextView, iUserCopyButton and iPasswordCopyButton as ImageButton, and iDescriptionTextView as TextView. Each field goes through two calls on butterknife.internal.Utils. findRequiredView looks up the id with a description such as "field 'iLoginView'", and castView checks the result against the expected class. The class still implements butterknife.Unbinder, so ButterKnife is not gone entirely. Only the internal helper is the problem, and it is probably what stops this file from compiling.

The project has its own lookup helper, binding.util.ViewFinder. I want to route these calls through it rather than bring back the ButterKnife internals. One other option is to rewrite each line as a plain findViewById with a cast. But that drops the required-view check and the field-named error text, which is the useful part when a layout id drifts. If ViewFinder offers findRequiredView and castView with the same parameters (view and id, then view, id, description and class), each line only needs its class name changed. The ids, descriptions and target types all stay the same. I still need to confirm that ViewFinder has exactly those signatures. I also need to confirm it throws on a missing view or a type mismatch and puts the description in the message. If it returns null instead, the dialog would fail later with a less helpful error.

The Unbinder import and the unbind override stay as they are. I am not touching how unbinding works here, only the lookup calls and their import. The other related fixes belong to the dialog itself, not this binding class. The dialog's AppUtils import has to point at the utils package. The login and password text should come from the account store's login and password, not the sensor name and display name. Those fixes are separate, but together they decide whether the dialog shows the right values once it binds.

The edge cases are the ones ButterKnife used to cover. A layout that lacks one of the five ids should fail at binding time and name the field. A view with the right id but the wrong class, for example a plain View where an ImageButton is expected, should fail in castView and name the field too. The description view and both copy buttons are required, so the dialog cannot bind with any of them absent.

A test should inflate the dialog's layout, build the binding, and check that all five fields are non-null and of the expected types. A second test should bind against a layout missing one id and assert that the error names that field, for example "field 'iPasswordView'". Beyond that, starting the app from splash to the home screen under Robolectric shows that the broader build now links, though it probably never opens this dialog.